The stat reads in the Daozu procedure fetch NBT keys through odd expressions like ("" + "powermax") and ("" + "Thunder"), with the empty string and the key on separate lines. That makes the condition and the stat updates hard to read, and the read calls are awkward to search for by key name. Each read should name its key as a plain string literal, on one line, so the procedure reads cleanly. Behaviour must not change at all: the same keys, the same Thunder check and the same amounts added each tick. The Flying procedure has the same pattern and should match.

Today the big if in the Daozu procedure checks that the LEVEL string matches a fixed value, that the Thunder double is 0, and that the player is a server-side EntityPlayerMP with the daozukaishi advancement done and daozustop not done. Inside, six blocks each read a stat (powermax, power, powerspeed, defense, attacknum, healthMax) with func_74769_h, add 999999999, and write it back with func_74780_a. Every one of those reads, and the Thunder read in the condition, passes its key as ("" + "key"), wrapped across two lines, with an extra pair of parentheses around the sum.

Nothing is broken; the problem is readability. An empty string concatenated with a literal is a compile-time constant and yields exactly the same string as the literal, so the expressions carry no meaning. They just split the call from its key, stretch each block over extra lines and bury the Thunder == 0 test in the middle of a long condition. I'll replace each with the bare literal and drop the redundant parentheses around the addition. The write keys are already plain literals, so afterwards read and write name the key the same way.

I could go further, for example pull the key names into constants or fold the six read-add-write blocks into one helper. The code suggests both, but either one reshapes the procedure rather than tidying it, and I want this to stay a change that is obviously behaviour-neutral. Likewise I'm leaving the ("" + 50)-style comparisons in the Flying procedure as they are. Those turn an int into a string for comparison against Flyxiaohao, a different pattern from a literal-plus-literal key. The numbers and the logic of each stat block stay untouched. Whether these values should really accumulate every tick is a separate question that still needs a look on its own.

The edge case to watch is the key spelling. Case matters (healthMax, powerspeed), and a typo would silently read 0 from the compound instead of failing. So I'll check that each literal matches its write key exactly. The Flying procedure gets the same treatment for its power reads in both the >= threshold checks and the subtractions. A test should pin down the behaviour: for a qualifying player with Thunder at 0, one tick raises each of the six stats by exactly 999999999. A non-zero Thunder skips the block. In Flying, power drops by the cost only while it is at least that cost.